Listeners registered on NetworkEventListener to hear when a call ends are told too early: they fire when request headers start going out, before any response has arrived. They should be told once, only after the call has actually finished, whether it succeeded or failed.

Right now `requestHeadersStart` forwards to `metricsReporter.eventListener` and then runs `listener.onCallEnd(call)` for every registered listener. The comment there says this is the only event that notifies them. That is the wrong moment: the call has barely started. Because headers can be sent more than once per call, listeners probably also get notified more than once. The place that really marks the end is where `Network.trafficMeter().onRequestFinished(call.request())` runs. Its comment says both success and failure close the request there, so a started request is always finished on either path.

I'll drop the notification from `requestHeadersStart` and notify listeners right after the traffic meter finishes the request. That gives one point that covers both outcomes, instead of duplicating the loop in separate success and failure handlers. `requestHeadersStart` keeps only its metrics-reporter forwarding.

A test should build an OkHttpClient using this listener and record ended calls. It should assert that nothing is recorded while the response is still open and its body unread. After the body is consumed and the response closed, exactly one call should be recorded.